The favorites screen has two problems. When the list request returns success ("0x00200") but has no return data or rows, the previously loaded list model is still thrown away and replaced. Code that later reads the stored model can then fail. Separately, cancelling a favorite leaves the progress dialog spinning forever if the server answers with an unexpected code. A null result should leave the current list untouched, and every response should end with the dialog dismissed.

In the list response handler, a "0x00200" response is assigned to FavoriteFragment.this.favoriteListModel right away. Only after that does the code check whether getReturnData() and getRows() are non-null. The comment says a null result leaves the adapter unchanged, yet the field has already been overwritten with the empty model. The list of booleans and the adapter stay as they were, so they no longer match the stored model. Anything that later indexes into the field's rows, probably the selection and cancel logic, can hit a null or a mismatch. The fix is to test the local favoriteListModel parameter and move the assignment inside the non-null branch. An empty rows list still passes the check, so it still empties the list, which matches the comment.

In the cancel-collection handler, success deliberately keeps the dialog open because getData() hides it when the reload answers. The other branches that are handled call hideProgressDialog(). Any other exCode falls through with nothing hiding it. I'm adding a final else that hides the dialog and updating the comment to say every other code hides it. I'm not hiding the dialog unconditionally, because that would break the handoff to the reload on success. Tests should cover three things: a null-data success keeps the previous model and list, an empty-rows success clears the list, and an unknown cancel code dismisses the dialog.